MusicPlayer calls player methods named bi, lk and ll, which are unclear and make the playback code hard to read and maintain. These calls should use the standard, readable player method names for setting the loop count, realizing and prefetching, with playback behaviour left unchanged.

MusicPlayer drives a Player obtained from Manager.createPlayer. After creation it calls lk then ll inside a try block that swallows any exception. Before start it calls bi(loopCount), both in the branch taken when the player is null or its state is 400, and in the track-switching path after createPlayer. From the call sites, bi probably sets the loop count and lk and ll probably realize and prefetch the player. Those names say nothing to a reader, and they probably only resolve against a matching unclear player type elsewhere in the project.

I am switching to setLoopCount, realize and prefetch, keeping the same order and arguments so behaviour does not change. The player type and any stub that defines bi, lk and ll still need a look, because the other files have to expose the standard names for this to compile. A test should check that a created player is realized before it is prefetched, and that the loop count is applied before start in both paths.